ScopedTaskInvoker and many other UI helpers in app.ui type their scope as a local CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. Callers holding a real coroutine scope cannot pass it in cleanly. These helpers should accept and store the standard CoroutineScope.

ScopedTaskInvoker stores a CoroutineScope2 and a SuspendBlock. On each invoke it passes the scope to PendingResultUtils.launch$default, along with a new PendingResultUtils.Async built from the block and the argument. The problem is only the declared type: CoroutineScope2 appears to be a separate scope type in app.ui. Code that uses the standard kotlinx type has to be bridged before it can reach these helpers. I will import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in invoke. The launch call and the Async construction do not change.

I am making this change across the whole package, not adding an adapter around CoroutineScope2 in each caller. Sibling classes such as ScopedInvoker, LaunchOnScope and the BottomSheet invokers get the same treatment. PendingResultUtils.launch$default probably has to accept CoroutineScope too, so I need to check it. A test should confirm that invoke launches the block on the scope passed in, with the argument forwarded.